The shared game base classes expose their state through bare accessor names such as textColor(), button1() and currentId(). These don't look like getters and are easy to confuse with fields. The accessors should be renamed to consistent get-prefixed names, and every game view should keep the same behaviour after the rename.

In the card-match round reset, the code restores both buttons' text colour with textColor() and tints the pinyin and meaning help icons with filterColor(). These are base-class accessors named without a prefix. Elsewhere the base already uses setX names for writes, such as setButton1 and setCurrentId, but reads use the bare name. That makes the reads look like fields or actions rather than getters. I'm renaming the reads to getTextColor(), getFilterColor() and so on, so they pair with their setters. I considered a Kotlin property but am not using one. Explicit get methods keep the change mechanical, and they don't disturb the existing setX calls.

This is a rename only. The reset still restores clickability and alpha and reapplies the tint exactly as before. The rename has to reach every subclass that calls these accessors. The listening stories view, for example, uses getButton1 through getButton4, getCorrectCharacters, getTotalCharacters, getRandomThreshold, getCurrentId, getPointsText, getNextText and getLogoImage. The remaining callers in other game views still need a look. A compile is the main check. A test could pin down that after a round reset the buttons carry getTextColor() and the help images carry getFilterColor().